When a paired Bluetooth receiver reports no name, the GNSS connection screen breaks. Listing the device, reselecting the active connection, or pressing Connect with the SSAGE model chosen all read a name that is missing. Unnamed receivers should appear and connect under an empty name. With SSAGE selected, the app should refuse them with the usual "Incompatible Receiver!" message instead of failing.

Right now `BluetoothDeviceBase.name` returns `device.name` directly. `GnssConnectionFragment` also passes `connection.device.name` to `adapter.findPosition`, and in the connect path it assigns `device.name` to `name` before saving it to preferences and running the SSAGE check. Android can return null for a device's name, and Kotlin treats that value as a platform type, so the null gets through until something dereferences it. I'm mapping null to an empty string in these three places where the name is read. I'm not dropping unnamed devices from the list, because the user should still be able to pick and connect to them. An empty name also won't pass the SSAGE name check, so that model rejects it in the normal way. The preference save that happens before the check will then store an empty string. Other places that read `device.name` directly probably need the same look.

The test pins down the SSAGE path. It bonds a classic Bluetooth device with no name set and opens the external GPS screen. It selects SSAGE, enters an instrument height, and clicks Connect. Then it asserts that the latest toast is "Incompatible Receiver!", which proves the flow reaches the rejection rather than crashing.